The table cell editors in the GL module, such as AssRefPanel and CobTableCellEditor, register their listeners with lambda expressions. That ties the code to a newer Java level than the build or runtime we target. These editors need to compile and run there, with the same behaviour as now.

Right now the AssRefPanel constructor registers a value-changed listener as a lambda that calls fireEditingStopped. CobTableCellEditor does the same with an action listener lambda, which stops editing only when isShowing() is true. Lambdas need Java 8 source level. They also only work where each listener interface behaves as a functional interface. If the project is built with an older source level, these constructors won't compile. I'm swapping each lambda for an anonymous inner class that implements the same listener: ValueChangedListener with valueChanged(ValueChangedEvent) in AssRefPanel, and ActionListener with actionPerformed(ActionEvent) in the combo editor. For that I need imports of ValueChangedEvent and ValueChangedListener in one file and ActionEvent and ActionListener in the other.

Inside an anonymous class, a bare call to fireEditingStopped or isShowing still resolves to the enclosing editor, because the listener interface doesn't declare those methods. So behaviour is unchanged, including the isShowing guard. Other files that use lambdas probably need the same treatment, and I still need to check them. To test, I'll compile at the older source level and confirm that a value change or combo selection still stops editing.